During under-18 onboarding, the OTP verification request always goes out with the same fixed placeholder phone number instead of the number the user typed. The code should use the user's own number. Two smaller issues also need fixing. The terms link handling in the same screen leaves its span reference empty. The operator logo download never closes its network stream, so connections can leak on repeated loads.

In `UserInfoActivity`, the onboarding request builds a `PhoneNumber` with country code "39" and a hard-coded "5550000000". Whatever the user enters is ignored, and the OTP is probably sent to a number nobody owns. I need to read `phoneNumberEditText` instead. The field may contain the "+39" prefix or formatting characters such as spaces, dashes or parentheses. So I strip a literal "+39" first and then drop every non-digit, which leaves only the national digits next to the separate "39" country code. A test should pin down that inputs like "+39 555-000 0000" and "5550000000" both produce the same digits. One edge case is an empty field, which yields an empty string. Validation for that probably belongs upstream and still needs a look.

In the URL span loop, `loadWebViewTC` starts as null and nothing in the loop assigns it, so whatever uses it later only ever sees null. I assign the current span at the top of each iteration. Whether any of the loop body then reassigns it still needs checking.

In the `OperatorInfo` bitmap download, the `InputStream` is declared inside the try and never closed. I hoist it out of the try, set it to null up front, and close it in a finally with its own IOException catch. A try-with-resources block would also work, but this form keeps the existing logging style and the same behaviour when decoding fails.